Several classes, including the song library, rely on a small in-house collections helper package for things the Kotlin standard library already provides: map capacity sizing, collection size defaults, sorting with a comparator, taking the first N, last element, and a shared empty list. We already depend on the Kotlin runtime, so keeping both means two implementations to maintain and review. The library code should use the standard helpers directly. Its behaviour must not change: the same search order, artist grouping and ordering, top-played list capped at 50, and an empty result for whitespace-only queries.

SongLibrary currently sizes its id map with Capacities.mapCapacity(Iterables.sizeOrDefault(songs)). It builds the sorted search list and each artist group with Lists.sortedWith. It picks the artist display name with Lists.last. It returns Empties.EMPTY for a whitespace-only query. In topPlayed it sorts with a CountComparator and calls Lists.take(50, sortedWith). None of these helpers does anything the Kotlin stdlib lacks. The file already imports Intrinsics and StringsKt, so the runtime is on the classpath and the in-house package is pure duplication.

I'm replacing each call with its CollectionsKt or MapsKt counterpart rather than writing plain java.util code or keeping thin wrappers. Hand-written loops would add new code to get wrong, for example capacity maths, copying and then sorting, and sublist bounds. Wrappers would keep the duplicate package alive. Calling the stdlib directly leaves one implementation, and the other classes that use these helpers, such as JsonMappers and HomeScreens, can move the same way.

A few details need care. Lists.take puts the count first, but CollectionsKt.take takes the list first and the count second, so the arguments have to swap to CollectionsKt.take(sortedWith, 50). Otherwise the call won't compile, or it does the wrong thing. collectionSizeOrDefault needs an explicit default. I'm passing 10, and I should check that Iterables.sizeOrDefault used the same fallback. Here songs is an ArrayList, so its real size is used either way. The whitespace-query path is documented as returning "the shared empty list". CollectionsKt.emptyList() probably returns a shared empty instance too, but if any caller compares against Empties.EMPTY by identity, that caller needs a look. CollectionsKt.last throws on an empty list, just as the artist-name lookup could before. Groups come from songs grouped by key, so they should never be empty. sortedWith in the stdlib is a stable sort, which the old helper probably was too. Ties in SortComparator and CountComparator should keep their current relative order.

The doc comment on topPlayed names Lists.take, so it has to say CollectionsKt.take. Beyond this file, every remaining import of the collections package needs migrating before that package can be deleted. That includes the other Lists, Empties and Iterables users, plus ListBuilders and MatchIterable in the JSON mapping code.

Tests should pin down the following. A whitespace-only search returns an empty list. Search results come back in SortComparator(3) order. Artists are ordered by SortComparator(2), and each takes its name from the last song of its sorted group and its cover from the first non-null cover. topPlayed drops songs missing from counts, orders the rest by count, and returns at most 50 entries.